Every presenter that handles a non-2xx response repeats the same block. It creates a Gson instance, tries to read the error body as BaseDataBean, and ignores any JsonParseException so the bean stays null. TemConstructionPresenter has two copies, and other presenters have their own. The copies are close but not identical, which makes them tedious to maintain and easy to let drift. Error-body parsing should live in one shared place. Each presenter's visible behaviour must stay the same: it shows the server message when there is one, and otherwise falls back as it does now.

In TemConstructionPresenter, the image-token request and the work-order request each have an else branch for non-success responses. Today that branch builds a new Gson, calls fromJson(response.body(), BaseDataBean.class) inside a try, and swallows JsonParseException so dataBean stays null on bad input. Afterwards the code checks that dataBean is non-null and its message is non-empty before using the message. Otherwise it shows the generic failure text. The same handful of lines appears in TaskRecodingPresenter, UserInfoPresenter, TemplateDeviceListPresenter, MySignaturePresenter, IbeaconListPresenter and probably more.

I'm moving this into a single static helper, HttpUtils.parseBean(String), in the existing ui.utils package next to MToastUtils. It returns a BaseDataBean, or null when parsing fails. I prefer this to a base-presenter method because the presenters extend BasePresenter with different model and view types. A plain static utility fits all of them without changing the class hierarchy. The helper must keep the current contract exactly: it returns null rather than throwing on malformed JSON, so the existing null-and-empty-message checks and the generic fallback stay untouched. A blank or literally "null" body probably makes Gson return null without an exception, and the callers already handle that. With the try block gone, the JsonParseException import is unused and goes away. The plain Gson import stays, because the success paths still parse ImgToken and WorkOrderMainBean directly.

A unit test for parseBean should cover four cases. Valid JSON with a message comes back populated. Malformed JSON returns null and does not throw. An empty body returns null. JSON without a message field returns a bean whose getMessage() is empty or null.